Some comments in the table-editing code of TableModelOps read like scratch notes arguing for a decision ("choice: …" with cross-references to other classes) rather than explaining the code. They clutter the merge-table path and the table-list sync, and make later maintenance harder. These comments should be plain and short, or dropped where the code is self-explanatory, with no change in behaviour.

In the merge path, after the old tables are unlinked with TableUtils.removeTables, the call ParagraphEditor.INSTANCE.insertComposeElement(offset1, p, (int)index, paras, 2, evt) carries a trailing note justifying why the instance is reached through INSTANCE. Reaching a singleton that way needs no explanation, so I drop the note and leave the call untouched. In the sync routine, the code creates the table list when getTableList() is null, then calls TableUtils.addTableToList only when the list does not already contain the table. The comment above that check is again a "choice:" note. What a reader needs to know is that addTableToList keeps the list sorted by end offset, so I replace the note with one sentence saying exactly that.

The neighbouring removeTables, addHandler(17, new NullTableEditor(doc)) and resetAttrMemory lines still carry similar notes. They probably deserve the same treatment, but I am limiting this pass to these two spots. Only comments change, so there is no logic to test. The class must still compile, and existing merge and table-list tests should behave as before.